In OpinionDataSource, the write path and the OpinionFlowCollector read path each build the per-article preference key through a throwaway local string before wrapping it. I'd like that intermediate variable gone so the key is formed in one expression at each site. Behaviour must stay the same.

Right now both the edit block and OpinionFlowCollector.emit assign "key_opinion_${articleId}" to a local `key` and then pass it to stringPreferencesKey. Neither site uses `key` anywhere else, so the extra name is noise. It also puts one more step between the reader and the template that the comment says must match across the two places. I'm inlining the template straight into stringPreferencesKey at both sites. The produced key string is identical, so stored values and observed values keep lining up, and the comment about matching stays where it is.

I considered pulling the template into a shared helper so the two sites can't drift apart. That would enforce the matching requirement rather than just document it. I'm keeping this change minimal, though, and the surrounding null and empty handling stays untouched. Nothing else needs to change. A round-trip test should pin this down: save an opinion, observe it for the same articleId and get it back, then clear it with null and observe null.